Tapping a layer resource in the resource data view still fetches it through the old layer request service. Layer loading should instead go through the producer API, as it now does in the sibling resource view, so both screens load layers the same way. Font and image resources stay as they are.

Today, when a resource is tapped, this fragment shows the loading state, disposes any earlier request, stores the bean as pendingBean, and picks a service from ServiceRegistry by type: LayerRequest for ResourceLayerBean, FontRequest for ResourceFontBean, and ImageRequest for everything else. It then calls load with the resource URI, observes on the main thread and subscribes itself. Layer loading is now meant to go through ProducerApi, and the other ResourceDataViewFragment is being switched the same way, so this one has to follow or the two screens drift apart.

The smallest correct step is to swap the class token in the ternary and the import, and leave the font and image branches alone. That only works if ProducerApi is registered in ServiceRegistry and exposes a load taking the resource URI whose result this fragment's subscriber still accepts. I still need to confirm both. A test should check that a ResourceLayerBean resolves to ProducerApi while font and image resources keep their current services.